The UI tests that check toast messages are fragile. They wait for whatever toast shows up first and then compare its text. If another toast appears first, or the wanted one arrives slightly later, the test fails for no real reason. Tests should wait specifically for the expected message.

Right now most checks call `ShadowToast.reset()`, perform the action, and then run `assertEquals("收藏成功", waitForToast())`. The helper returns as soon as it sees some toast, and the assertion compares that text afterwards. This couples two things: when to stop waiting and what to expect. If the action raises any other toast first, the helper hands that one back and the comparison fails even though the right message follows moments later. A possible example is an error or progress hint from a network callback. The same happens with a toast left over from an earlier step that the reset did not clear. The cancel-collection step in the book detail test is sensitive here, because it waits on the store first and only then on the toast.

I will move the expected text into the helper, as `waitForToast("收藏成功")`. It keeps polling until a toast with exactly that text appears. It fails on timeout, and the failure should probably name both the expected text and the last toast it saw, so failures stay readable. This is better than looping over toasts in each test. Every call site across the books, circle, forum, tasks and account tests then changes the same way. The no-argument version probably becomes unused and should be checked for other callers before removing it. A test should show that an unrelated earlier toast no longer causes a false failure.